In the lucky money party activity, the banner ad analytics callbacks use misleading parameter names. onCountChanged receives an ad source type, not a count. onRangeChanged receives a source and an error code, not a range and a source code. Rename them so the event-building code says what it actually logs. The event names and behaviour must stay the same.

Both callbacks build "red_ad" analytics event strings. onCountChanged passes its int to AdUtils.getAdSourceName to fill "banner_try_show_%s". So the value is clearly an ad source identifier, most likely the banner config's source type, yet it is called count. onRangeChanged does the same with its first argument for "banner_%s_fail_%d" and puts its second argument in the numeric suffix. The names range and sourceCode are backwards, because the first value is the source and the second reads as a failure or error code. The comment in onCountChanged repeats the confusion.

I will rename the parameters only, to sourceType, source and errorCode, and update the one comment. I leave the method names alone because they override a listener declared elsewhere, and renaming them would mean changing that interface and its callers. Parameter names do not affect overriding, so nothing else needs to change. The format strings and argument order stay the same. A test, if any, should check that the emitted event strings are unchanged.